The note editor test that taps the snackbar action to open a copied note only checks that the app landed on the note screen. It never confirms that the editor actually shows the copy, titled "recipe", with its contents. The test should verify that the opened copy is displayed, so that a blank or wrong editor fails it.

In the test helper, `Editor.open` taps a title, idles, asserts that the destination is "noteFragment", grabs the fragment, and waits until `notetitle` matches the title. It probably also waits for the note's content after that. The snackbar test reaches the editor by clicking the snackbar action, not by tapping a title. Because of that it can't call `open`, so it only asserts the destination. It then checks the `noteID` back-stack argument and the original's rows with `Editor.rows(id)`. That leaves the copy's editor unchecked.

I'll split `open` so that the tap-and-idle part stays in `open`. The verification part becomes a separate function, `shown(activity, title)`, which returns the `NoteFragment`, and `open` ends by returning `shown(...)`. That way every route into the editor shares the same wait and assertion, and I don't have to copy the title-wait into the snackbar test. The snackbar test then calls `Editor.shown(activity, "recipe")` in place of its bare destination assertion. Its remaining checks on `copy.id` and the original rows stay as they are.